Chat message types are compared as bare numbers (0 for text, 1 for video, 2 for image, 3 for other files) across the message view holders and the message model. The meaning of each number lives only in scattered comments, so a mismatch is easy to introduce. These checks should use named, shared message-type values, with no change in behaviour.

This holder decides how to render a message by comparing getType() to literals. It treats 0 as plain text and hides the image, progress and video containers. Then showMedia switches on 2 for image and 1 for video. The same numbers are written out by hand in ConversationMessageHolder, ChatSendViewHolder and ConversationSystemMessageViewHolder, and they are produced in CommunityMessage.getType(), which maps MIME types to 0, 2, 1 or 3. Nothing but comments ties these ends together.

I'll refer to named constants on IChatMessage: TYPE_TEXT, TYPE_VIDEO, TYPE_IMAGE and TYPE_FILE. A Java enum would be stronger, but getType() returns a byte and is switched on in several places. Constants keep the signature and still work as case labels as long as they are compile-time constants. Their values must match the old literals exactly, or rendering silently changes. Every producer and consumer moves together, including the != 0 re-attach checks. A test should confirm that CommunityMessage maps text/, image/, video/, other and empty MIME types to the expected constants.